The UI state classes (HomeScreenUIState, SearchScreenUIState) and related code do their null-parameter checks and equality comparisons through an opaque helper, id.f_2, with unclear methods r and l. Readers can't tell what those calls mean. These checks should use the standard Kotlin runtime intrinsics, so the code is readable and behaves the same: a null argument still fails, and equality is unchanged.

Right now the HomeScreenUIState constructor and its copy helper call id.f_2.r on comics and favorites, passing the parameter name. By the surrounding comment, null is meant to fail there. equals compares both lists with id.f_2.l. The same pair of helpers shows up in Failure, SearchScreenUIState, ComposeLambda and ScreenLambda. The names say nothing, so each call makes the reader stop and guess. Going by how they are used, r is a non-null parameter check and l is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which these classes already sit next to, since the lambdas extend kotlin.jvm.internal.Lambda.

I'll swap each call for the matching Intrinsics method and add the import. I won't write local null checks or Objects.equals by hand: the intrinsics keep the same argument-name messages and stay consistent across every file. The null receiver in copy is still handled by getClass(), so I leave that alone. Before I remove id.f_2, I still need to find any other callers of it. Tests should check that passing null comics or favorites throws, for both the constructor and copy. They should also check that equals returns true for equal lists and false when either list differs.